In the EPUB3 (Readium) reader, the page indicator shows nonsense. The "page number" is really the pixel width of the screenshot container, and the "page count" is really the id of the toolbar menu resource. Readers should see the real current page and total page count, as the other reader screens show them. The EPUB3 toolbar menu should still appear, and the table-of-contents and progress buttons should still open the "home" and "sommaire" spine items.

Right now ReadiumReaderView overrides two methods of BaseReaderView with the wrong meaning. Its getPageNumber returns screenshotContainer.getWidth(), and its getPageCount returns R.menu.toolbar_epub3_reader. Because of these overrides, anything that asks this view for its page number or page count gets a width or a resource id. The base implementations are correct. getPageNumber returns getCurrentPageIndex() + 1, and getPageCount asks the presenter's book reader for getTotalPages(), returning 0 when no presenter is attached. The base class is hidden by these overrides, so the fix belongs in this subclass.

I don't want to just delete the two overrides, because each one does carry a value something may need. The width becomes its own accessor with a name that says what it is: the width of one page, as the screenshot card shows it. The menu resource moves to the base class's menu hook, getMenuId, so the EPUB3 toolbar still inflates its own menu. I still need to check every caller of getPageNumber and getPageCount in the Readium code. Any caller that relied on the width must switch to the new accessor, or it will silently get a page number.

Other names this class uses are changing along with it. The web fragment's page view field becomes epubPageView, and the presenter's spine navigation becomes gotoSpineItemById, so those call sites need updating. A test should check three things: the page number is the current index plus one, the count matches the presenter's total pages, and the inflated menu is toolbar_epub3_reader. It should also check that the table-of-contents item still goes to "home" and the progress item still goes to "sommaire".